In the library's search panel, when search-as-you-type is turned on, every keystroke submits a search and the soft keyboard drops after the first letter. The user then has to reopen it to type the next character, which makes dynamic search nearly unusable. With dynamic search on, the keyboard should stay up while typing. An explicit search without dynamic monitoring should still dismiss it.

Today the submit path in SearchPanelView stores the key and calls listener.onSearch when the key is non-empty. Whether or not it calls the listener, it ends with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). With dynamic monitoring, each text change probably reaches this same path. The toggle runs on every keystroke, so after the first letter it hides the keyboard the user is typing on. Being a toggle, it would presumably flip the keyboard's state on each later keystroke too. Even outside dynamic mode, a toggle is the wrong primitive here: if the keyboard happens to be down, it opens it instead of closing it.

I will branch on isDynamicMonitoring(this). In that mode I leave the keyboard alone. Otherwise I call hideSoftInputFromWindow with the edit text's window token, which closes the keyboard and never opens it. I could keep the toggle and only guard it, but that leaves the open-instead-of-close behaviour in place, so hiding explicitly is better. The existing comment about the empty-key case reaching the keyboard toggle needs rewording to say it reaches the hiding step. The test turns dynamic monitoring on for the panel with id recent_search_view and shows the soft input on its edit text. It then types "D" and asserts through the shadow InputMethodManager that the soft input is still visible.